The first-order purchase popup in the chat screen does not match the callback contract of BuyPopupWindow, which offers loading show/hide, a payment-success hook that receives the order code, and a switch to meditation-coin payment. Because of this, the "购买成功" toast can fire at the wrong moment. The chat popup should show success only once payment really succeeds.

ChatFirstOrderPopupHandler builds the BuyPopupWindow with onBuySuccessCallback, onBuyCancelCallback, onTicketSuccessCallback and onAddTimeCallback. ChatFirstOrderPopupCallback1 shows "购买成功" on whatever ActivityUtils reports as the top activity. ChatFirstOrderPopupCallback3 takes no arguments and toasts the same text. The popup's hooks are really showLoading, hideLoading, onPaySuccess (which is handed the paid order's code) and onBalanceGo. Under those meanings, Callback1 would show a success toast just as loading begins.

I am keeping the four callback objects and passing them under the new parameter names rather than inventing new ones. The chat page has no loading dialog, so Callback1 and Callback2 become no-ops, and the ActivityUtils import goes away. Callback3 becomes a (String) -> Unit that accepts orderCode. It ignores the code and still toasts "购买成功" on the given activity. Callback4 stays as the onBalanceGo handler with the same arguments. I should update the file's doc comment, and probably check other BuyPopupWindow call sites. A test should confirm that the success toast appears exactly once, after payment and not when loading starts, and that the balance path still reaches Callback4.